The offline playlist store and the other offline stores no longer build against how the offline database now hands out its DAOs. They should reach each DAO the way the database now exposes it, so offline downloads keep saving, reading and removing data exactly as before.

Today OfflinePlaylistStore reads `database.playlistDao` and `database.artistDao` as properties in `getPlaylists`, `getPlaylistThumbails` and `insertPlaylist`. The database class probably now declares its DAOs as functions rather than properties, so Kotlin no longer accepts the property form. I switch each access to the call form, `getPlaylistDao()` and `getArtistDao()`. I am not adding a property layer back on the database to keep the old syntax, because that would mean two ways to reach the same DAO.

Behaviour must not move. The playlist row is still inserted before its thumbnails, and an empty thumbnail list still saves the playlist. Thumbnails still come from the artist DAO; that naming is unclear, but I leave it as is. Every other user of the database needs the same rewrite. That includes the content manager's delete paths, the data set converter's chunked `findExistingIds` lookups, and the album and playlist-track stores, and probably more. A test should pin that `getPlaylists` and `getPlaylistThumbails` return the matching DAO's `getAll`, and that saving inserts the playlist before `insertAll` of the artworks, including when the list is empty.